Two problems in the DB startup/shutdown helper. First, the server-running check opens the port properties file and never closes it, so a file handle leaks on every check. Second, when starting the DB fails after the persistence layer has already come up, the cleanup path stops it as if DBA never initialized it, which probably leaves the server up or half shut down. Both should be fixed so resources and the DB are released properly.

The running-check passes a fresh FileInputStream straight into portProps.load and drops the reference, so the stream is never closed; on platforms that lock open files this can also hold the port file. I'll open it in a try-with-resources around the load. Any IOException still reaches whatever handling the method already has. In the start path, once PersistenceInitializer.initialize(confPath) returns, the DB is up. If the Module query or anything after it throws, the catch clears skipOpmPreProcessor and calls DBAUtil.stopDB(). The success path sets the isDBInitializedInDBA system property somewhere, and stopDB probably reads it to decide whether to do a real shutdown, though I still need to check that.

I'll keep a local flag that becomes true right after initialize succeeds. In the catch, if the flag is set, I set isDBInitializedInDBA to "true" before stopDB so the DB we brought up really gets stopped. If initialize itself failed, nothing is marked, and stopDB behaves as it does today. A test should force a failure after initialize and check that the property is set when stopDB runs. A second test should force a failure inside initialize and check that the property is never set.